The JSON mappers for our request and response models, UserRequest among them, call the streaming parser and generator through short, meaningless method names such as q(), U(), W(), b0() and Z(). The same operation has a different name in different mappers, so this code cannot be read or checked against the parser and generator API, and it probably does not line up with the library the rest of the project builds against. The mappers should call the standard, readable parser and generator methods. What they parse and write must stay exactly the same.

Right now UserRequest's parse method calls q() to look at the current token and U() to step forward when there is none. If the token is not START_OBJECT, it calls W() to skip the value and returns null. Otherwise it loops on U() until END_OBJECT. For each field it reads the name with o(), advances, hands off to parseField, and calls W() afterwards to skip whatever was not consumed. For "experiences", parseField checks q() for START_ARRAY and builds the list by calling U() until END_ARRAY. serialize uses b0/v to open and close the object, w to write field names, and Z/t for the array. It is unclear what these names stand for. The sibling mappers use other letters for the same steps: JobsResponse has j() and q0(), GhostBlogResponse has n() and c0().

That is the problem. No one can tell what a call does without working it out from where it sits, and the names do not match the named JsonParser and JsonGenerator methods. I will work out each call from its role and replace it with the standard name. The parser calls become getCurrentToken, nextToken, skipChildren and getCurrentName. The generator calls become writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. I could have moved these models to databind or annotation-driven mapping, since the mapper structure hints at that. But that would change behaviour the comments spell out, and it would touch far more code. A straight one-to-one substitution keeps the control flow as it is.

The edge cases documented here have to survive unchanged. A non-object value returns null, not an empty UserRequest. A non-array "experiences", JSON null included, yields null, while an empty array yields an empty list. On output, a null list omits the key, an empty list writes an empty array, and null elements are dropped. A null user omits "user". The sibling mappers carry the same pattern and need the same treatment: FavoriteJobIdsResponse, where R(null) becomes getValueAsString(null) and d0 becomes writeString, plus JobsResponse and GhostBlogResponse. Any remaining mappers that use short names probably need a look too.

Tests should pin down several things. A full round trip of UserRequest with experiences and user set. Non-object input returning null. An absent or non-array "experiences" giving null, and an empty array giving an empty list. A list containing a null coming back one shorter. A null user and a null list leaving their keys out. Unknown fields, including nested objects, being skipped without derailing the parse of the fields that follow.